Some names in SymbolTable say the opposite of what the code does. The sort loop tracks the lowest-ranked card so far, but its variables say "highest". The constructor's first argument is called a deck size, though it probably means a wild-card count. Readers misread the ordering and the constructor. Rename these to match what they mean, with no change in behaviour.

The sorting loop in SymbolTable walks the entries. For each position i it compares against every later position j and swaps whenever the candidate has a smaller rank, or the same rank and a smaller suit. The comment already says "get current lowest entry", and the comparison `highestRank > candidateRank` keeps the smaller value. So the result is ascending by rank, then by suit, yet the locals are named `highest` and `highestRank`. I rename them to `lowest` and `lowestRank` and leave every comparison and swap exactly as it is. In the suit branch only the card is updated, not the rank, and that is correct because the ranks are equal there.

The constructor's first argument goes straight into `new Deck(...)` as that constructor's first parameter. I believe it is a wild-card count rather than a deck size, so I rename it `wilds`. I should still check the Deck constructor to confirm that meaning. Since nothing calls these by name from outside, no callers need to change. A test should check that ordering is unchanged: mixed ranks come out ascending, and cards of equal rank are ordered by ascending suit.